In the finished-downloads list, a row that has been scrolled away and reused for another task can still be redrawn by progress updates from the task it showed before. It then shows the wrong file's name, icon or state. Each row should only show updates for the task it currently displays.

Right now bindTask registers a ProgressListener under the task's tag with the holder it was given, and then draws the current progress at once. updateProgress rewrites every field on each call, so a fresh bind leaves no stale text. The catch is the listener from an earlier bind: it still holds a reference to the same holder object. When RecyclerView recycles that holder for a different task, an update from the old task still reaches updateProgress and overwrites the row with the wrong file's details. I could try to unregister the old listener on recycle, but how registration and unregistration work is probably shaped by the task's tag, and that still needs a look.

A simpler guard is to have the holder remember which tag it currently shows. bindTask sets that tag before it registers or draws anything, and updateProgress returns early when the incoming progress tag differs. Because the tag is set first, the immediate draw still goes through. The downloading adapter needs the same guard. Its finish handler should also look up the task's position in mData and not in the holder, because a recycled holder points at the wrong row. A test should scroll a row off screen, let the task it showed before finish, and check that the recycled row's title stays the same.